StrictModePolicy still pulls in Kotlin standard library helpers. It uses MapsKt.emptyMap() for the DEFAULT policy's map, and the Companion constructor takes kotlin.jvm.internal.DefaultConstructorMarker. The class should depend only on the project's own equivalents, like the sibling classes being cleaned up alongside it, so the module stops depending on the Kotlin runtime.

Today the static initializer builds DEFAULT from ResourceLoader2.INSTANCE, a null listener, and MapsKt.emptyMap(). The Companion constructor takes a DefaultConstructorMarker from kotlin.jvm.internal. Those two references are the only reasons for the Kotlin imports. The same cleanup is going on in other classes, such as TogglesAttributeProvider and AnimatedSizeNode. They switch to EmptyMap2.INSTANCE and DefaultConstructorMarker5, so I use those local types here too, for consistency. I don't add a fresh HashMap or some other ad hoc map.

EmptyMap2.INSTANCE has to be assignable to the map parameter's declared type, Map<String, ? extends Set<Class<? extends Violation>>>. It also has to behave like an immutable empty map, so any lookups the policy does find nothing. That probably needs a quick check.

Companion(null) still compiles once the parameter type changes, because null is untyped. Any other callers that pass the old marker type need a look. A test should confirm that DEFAULT carries an empty map and that the class loads with no Kotlin runtime on the classpath.